The home screen's ad cards break in two situations. First, the server can send a must-verify count of 0 for the article or small-video ads, meaning no verifying views are wanted. When it does, tapping the image card or the video card fails, because the count is used as a modulo divisor. Those cards should simply work. Second, after a splash or video ad closes there is a five-second wait before an interstitial loads. If the user leaves the home screen during that wait, the ad still tries to load on a dead screen. Leaving should stop it.

In HomeFragment, getCountDownData copies art_must_verify and small_must_verify straight from the server through CommonUtils.parseInt. The field comment says these start at 1 so the modulo steps give 0 until real values arrive. Nothing stops a real value of 0 from replacing that 1, though, and the next modulo then divides by zero, which crashes the card flow. A parse failure probably also yields 0, so the same guard covers it. I'll clamp both with Math.max(1, …). For the modulo steps, "verify every 1 view" and "verify no views" then behave the same, both giving 0. That is simpler than special-casing 0 at every modulo site, and I'll update the comment to say the fields are at least 1. The close timers don't feed a modulo in the same way, so I'm leaving them alone.

The five-second CountDownTimer is created as a local in two places, after a small/splash ad and after a "video" ad. Nothing cancels it, so its onFinish runs after the fragment is gone. I'll make it a field, assign it in both places, and cancel it in onDestroy with a null check, since it may never have been started. Cancelling in onDestroy rather than onPause fits the reported problem, which is leaving the screen. Only the latest timer is held, which is enough because only one wait runs at a time in practice.

For tests, one test edits the stub server's seeded ad_cfg through reflection to set both must_verify values to "0". It then logs in, starts MainActivity, watches both cards, and restores "1" in a finally block so other tests are unaffected. A second test builds MainActivity with an ActivityController, confirms the video card, and then pauses, stops and destroys it. It idles past the five-second mark to show no further ad load fires.